In the idiom answer fragment, the reward popup is closed through a call named ຫ() in both dismissReward and dismissRewardWithConfirm. The call's purpose is unclear at a glance. Dismissing the popup should be written as a readable, standard popup API call, so that reviewers can trust it actually closes the dialog.

In AnswerIdiomNewFragment, dismissRewardWithConfirm and dismissReward both check popupView for null and then call ຫ() on it. After that, if answerPresenter exists and pendingCode is nonzero, they call requestPassRed with true or false. The same unclear ຫ() call appears in WithdrawFragment, where it is being renamed to XPopup's dismiss. So here it is probably the popup's dismiss method as well. I'll use the clear name so the intent is obvious and it matches the sibling code.

Behaviour should stay the same. The null check, the order (close first, then notify the presenter) and the pendingCode guard all stay as they are. Before I rely on it, I still need to confirm that popupView's class exposes dismiss() under that name, because the build will fail if it doesn't. A small test should check that both paths close the popup and call requestPassRed with the right confirm flag, and that nothing breaks when popupView is null.